The manual prayer time correction screen is out of step with the rest of the project. The fragment still refers to the old home of the generated view binding, an old debounced-click helper, an old footer label id, direct property access on the stored correction minutes, and an old view-model refresh call. The screen should compile again and behave as before. It should show each prayer's stored correction with the minute word. Picking a new value should save it, recalculate prayer times, and update that prayer's label. The back button should still return to the previous screen.

Right now `initContent` in `ManualCorrectionFragment` sets the footer title and reads the repository once through `koinManager.getQuranRepository()`. It then fills the five labels (`fajrValue`, `dhuhrValue`, `asrValue`, `maghribValue`, `ishaValue`) with the stored minutes, a space, and the `R.string.minute` text. Each prayer button opens `showMinutePickerDialog` with the prayer's name. The callback writes the chosen value back as a property assignment such as `fajrCorrectionMinutes = value`, calls `viewModel.refresh()`, and rewrites that prayer's label. The back button pops the nav back stack, but only while `activity` is non-null. All of these clicks go through `setDebouncedClickListener(500L)`.

The trouble is that several things this code depends on have probably moved or been renamed around it. The binding class now has to come from `databinding.FragmentPsManualCorrectionBinding`. The debounce helper I should use is `views.debounceClick`. The footer's text view is `labelTv`, not `label`. The view model's recalculation entry point I want is `updatePrayerTimes()`. The settings holder `PrayerSettingsPrefs` exposes its values through explicit `getX()` functions. It is also gaining matching `setX(value)` functions for the five correction minutes and the two custom angles. I'm assuming the object from `getQuranRepository()` is that holder or delegates to it, and I should confirm that. If so, reading `prefs.getFajrCorrectionMinutes()` and calling `setFajrCorrectionMinutes(value)` is the consistent way to reach the values from this file.

I'm keeping the structure of the fragment as it is and only updating the references it uses. One option the code suggests is routing the picker results through `ManualCorrectionCallback`, which handles the same five prayers with an integer `kind`. I prefer the inline lambdas, because each button already says plainly which prayer it saves and which label it updates. Moving to the callback would also bring in its choices of string resource and view-model call, which differ from what this screen uses, and this task shouldn't pick between those. I'm also keeping the split between one initial read and a fresh `getQuranRepository()` fetch inside each save handler. I'm not caching a single repository reference, because the handlers run later and the existing comment says they fetch again when saving.

Some behaviour must stay the same. The labels keep using `R.string.minute`. The initial fill uses the `activity` receiver and the handlers use `requireContext()`, as today. The order within each handler stays: save, recalculate, then update the label. That way the label reflects a value that has already been stored and applied to prayer times. The debounce window stays 500 ms for every button, and the back button keeps its `activity?.let` guard so a late click after detach does nothing. Negative corrections such as -5 have to show with their sign, which plain string interpolation already does.

Beyond this file, `PrayerSettingsPrefs` needs the new setter functions with distinct `@JvmName`s, so they don't clash with the generated property accessors. The other angle and correction screens, `CustomAngleCallback`, `ManualCorrectionCallback` and the Ramadan savers, are being adjusted in the same sweep. I still need to check the footer layout id and that `updatePrayerTimes` exists on `ActivityPrayerViewModel`.

A test should pin down a few things. Opening the screen should show each of the five stored corrections followed by the minute word. Choosing a value in any picker should persist exactly that value for that prayer only, call `updatePrayerTimes` once, and update only that prayer's label. Rapid double taps within the debounce window should open one dialog. Tapping back should pop the stack.